In the big-order response handling of QuoteViewModel, the sell and buy order lists sit in locals named list1 and list2. Those names say nothing about which side each holds, so the block is easy to misread and easy to break during later edits. Give them names that make the sell/buy distinction obvious. Behaviour must stay exactly the same.

When the response comes back, the code wraps body.sellParam.orderList and body.buyParam.orderList with Arrays.asList. It reverses each list only when its cursor, lastSell or lastBuy, is non-zero, then assigns the result to data.sellOrderList or data.buyOrderList. The comment above the block says the Arrays.asList views are backed by the proto arrays, so a reversal also reorders the underlying orderList. With locals called list1 and list2, a reader has to trace back to see which side each one is. A swap of the two, or pairing list1 with lastBuy, would be easy to make and easy to miss. Renaming them sellList and buyList ties each name to its param, its cursor and its target field.

This is a rename inside one method and nothing else. I keep the Arrays.asList wrapping, the conditional reverse, its side effect on the backing array and the Util.isNotEmpty guards exactly as they are, so no callers or other files need to change. A test adds little beyond confirming it still compiles. If anything is pinned down, it is that the sell and buy lists keep their order for zero and non-zero cursors.